The number-layout setup in the BMW M1 watch face is confusing to read and maintain. A variable named `bottom` actually holds the top edge of each digit cell. The container width is called `width_1`, and the typeface is a one-letter `t`. A comment even has to warn readers that `bottom` is passed as the top. The percent-symbol draw call also wraps values that are already floats in redundant casts. I want this code to say what it means, so that the odometer and battery layouts can be adjusted safely. The rendered output must stay exactly the same.

Right now the layout code reads `m1_odometer_number_y` into a local called `bottom`. It then builds six `RectF` cells as `new RectF(leftN, bottom, leftN + width_1, bottom + containerHeight)`. Since the `RectF` constructor takes left, top, right, bottom, that value is really the top edge, and each cell grows downward by `containerHeight`. The code carries a comment to explain this because the name contradicts its use. The same variable is then reassigned from `m1_battery_number_y` for the three battery cells and the `percentSymbolContainer`, so the misleading name spreads across both blocks.

The fix is purely one of naming and clarity. I'll rename `bottom` to `top` and `width_1` to `containerWidth`. That pairs it with the existing `containerHeight`, which already follows the right pattern. I'll also rename the typeface local `t` to `font`. I considered a different route: keep the `bottom` name and change the arithmetic so the dimension really is a bottom edge, with cells spanning `bottom - containerHeight` to `bottom`. That would move every digit on screen, unless the dimension resources were changed too. It's a behavioral change hiding inside a cleanup. Renaming keeps every number identical.

Once the names say what they mean, the explanatory comment above the odometer bounds is mostly unnecessary. I'll shorten it to state that each cell extends downward from `top` by `containerHeight` and that the cells differ only in x. The other comments, about the shadow offset, the initial "0" value, and the draw ordering, stay as they are.

In the percent-symbol draw, `percentSymbolContainer.centerX()` returns a float, and subtracting `getWidth() / 2f` keeps it a float. The explicit `(float)` casts therefore do nothing, and I'll drop them. The argument values and the `drawBitmap` overload chosen stay the same. The comment giving the worked example (center x 100, symbol width 20, left 90) still holds.

Edge cases are few because nothing numeric changes. The main risk is a missed occurrence. `bottom` is assigned twice and used in ten `RectF` constructions, and `width_1` appears in all of those too. If I rename only some of them, the code won't compile, which is actually a useful check. I should also confirm that `top` doesn't shadow a field or a parameter in the enclosing method or class. If it did, it could silently change which value is read. From what I can tell the method uses `resources` and the `m`-prefixed fields, so `top` is probably free, but I'll check. No other file should need to change, since these are all locals.

For testing, the goal is to pin down that the layout is unchanged. A test that builds the engine with known dimension values and scales could check the resulting rectangles. The odometer cell bounds should have top equal to the scaled `m1_odometer_number_y` and width equal to the scaled container width. The battery cells and percent container should use the scaled `m1_battery_number_y`. Comparing against the pre-rename values, or a screenshot diff of the face, would confirm that the refactor is pixel-identical. The percent symbol should still be centered in its container.